The generated response adapters report a missing required field through several project-local helpers. These live in different packages (checks, assertions, util, validation) and go by different names, such as missingField, report and reportMissingField. A bad response therefore fails differently depending on which adapter reads it. Every adapter should report missing fields the way Apollo's runtime does, so that errors are uniform and match what the library produces.

Each adapter reads its keys into nullable locals and, when a required one stays null, hands the reader and the field name to a MissingFieldReporter. In this mutation adapter that happens for disableEvleZaByHash on Data, errors on ErrorsPayload, and code and message on Error. Elsewhere the same job is done by objects that differ in package and, in some cases, in method name. Some call sites use the result with an elvis. Others call it inside a check block, or in an if block followed by a !!. That mix is why behavior is inconsistent. The cleanest fix is to call Apollo's own missingField, imported from com.apollographql.apollo.api, everywhere. I am not patching up the local reporters. The library function probably throws with the reader's path, and its Nothing return type fits the elvis form directly. In the if and check forms it should also throw before the !! or check's own message is reached. I want to confirm that against the library.

The evaluation order has to stay exactly as it is. Where two fields are required, the first one checked (code before message here, url before path in GenreTag.Url) is the one reported when both are missing. Optional fields like endDate, errors on FollowArtist, intro and footer must still end up null without any report. Tests should check four things: each required field, when absent, yields the library's missing-field error naming that field; the earlier field wins when both are absent; optional absences pass; and a null value for title or name still fails. Once the last caller is gone, the old reporter objects probably need removing or at least a look.